Setting a view model on the practice sessions list item binding and the other bindings no longer works. The binding checks for and notifies variable id 202, but the id now assigned to viewModel is 161. Calls using the current id are rejected, and observers see the wrong property change.

Right now ItemPracticeSessionsBindingImpl.setVariable compares the incoming id against the literal 202 before casting to SessionsItemViewModel. setViewModel marks bit 0x1 dirty and calls notifyPropertyChanged(202). The id that viewModel maps to has shifted to 161, probably because the set of binding variables changed. So a caller passing the current viewModel id falls into the else branch and gets false. Property-change listeners also hear about an id that no longer means viewModel.

The fix is to use 161 in both places in this class. The same literal is repeated across many binding impls: the fragment and item bindings for practice activities, X2Link discovery and diagnostics, the X2Link products item, TR2 discovery, error items, live events and landscape sessions. Each needs the same update, including the comments that quote the number. Referencing the generated BR field would avoid this drift, but these classes use literals throughout, so I keep that style. A test should check that setVariable(161, model) returns true and sets the view model, and that 202 now returns false.